In TextTable, the line-wrapping routine is hard to follow because its locals are named j, k and r. The constructor also builds a "Text File End" message that is never printed or stored. Tidy the class so the wrapping logic reads clearly and the dead work goes away, without changing the wrapped output or how lines are loaded.

Right now the TextTable constructor splits content into lines. It then builds a StringBuffer with "Text File End, Lines = " and the line count, calls toString, and drops the result. The string has no side effect, so it can go, and the System.gc() call stays. The same dead-StringBuffer pattern appears in the neighbouring classes, so this is part of a wider sweep. wrapText keeps a growing width j, a start offset k and a counter r. It extends the candidate line until font.substringWidth(text, k, j + 1) exceeds 200. At that point it advances k, records j as a line length and resets j to 6. The final entry is textLength minus k, and buffer[0] holds the count.

I am only renaming these to lineLength, lineStart and lineCount. I am not restructuring the loop, because any rewrite risks changing where lines break. The behaviour must stay identical: the break threshold of 200, the reset to 6, the buffer size of textLength / 6 + 2, and the count stored at index 0. minParts and maxParts stay unused, and I leave the signature alone. A test should compare wrapText output for short text, text exactly at a break, and long text before and after the rename.